In the payment result handling, local variable names do not match the JSON fields they hold. One is called an auth code while the real auth code is passed in the same call. Rename them for readability, with no change in behaviour.

In the result handler I parse `Config.PaySDK_Result` into a `JSONObject`. I read `returnCode` into a variable called `resultCode2` and `facTradeSeq` into a local called `authCode`. Then I call `serverAckPurchase(authCode, mServerId, mRoleId, mAuthCode, ...)`. Having both `authCode` and `mAuthCode` in the same argument list invites someone to think they hold the same value, or to swap them. `resultCode2` also reads like a leftover that duplicates some other result code.

I am only renaming, so each name matches its JSON key: `returnCode` and `facTradeSeq`. The condition `returnCode == 1 && status == 3`, the argument order and the else branch that calls `deleteReceiptFile(mOrderId)` all stay the same. Nothing else refers to these locals, so no other code has to change. A test on this branch should confirm that `serverAckPurchase` still gets the `facTradeSeq` value first and `mAuthCode` fourth.